The account hub screen does not build properly. Its injected presenter is typed with an untyped view, and nothing provides that binding. Its toolbar close handler also targets a listener method with a state argument that the toolbar listener no longer declares. The screen should compile, get a real presenter injected, and still close on any toolbar action icon tap.

UserAccountActivity injects mPresenter as UserAccountMvpPresenter<Any>. It overrides onActionIconClicks(state: CustomToolbar.CLICK_STATES) and calls finish(). The hub's presenter contract is generic over a view, and the one hub provider I'm adding to PresenterModule binds UserAccountMvpPresenter<TransactionView>, built from UserAccountPresenter, whose V is bounded by TransactionView. Dagger matches generic keys exactly, so an <Any> injection point would find no binding. I should type the field as TransactionView instead of widening the provider.

The toolbar listener is a single no-argument onActionIconClicked(). ChangePasswordActivity is being moved onto the same callback, so I'll override that here and drop the state wording from the comment, since every tap still just finishes. Other screens that implement CustomToolbar.ActionIconClickListener probably need the same update, and I still need to check them. A test should confirm the activity injects without a missing-binding error and that tapping the action icon finishes the activity.